MainActivityTest builds its own canvas and draws a PreviewView made in code, repeating the bitmap-and-canvas setup that the preview() helper already does for the on-screen preview. The test should reuse one rendering path for any preview view, so canvas size and text collection cannot drift apart.

Right now preview() makes a 720 by 1280 ARGB_8888 bitmap, wraps it in a Canvas, draws main.findViewById(R.id.previewView) into it and returns texts(canvas). The check that a PreviewView built in code also draws copies those same three lines inline, only swapping in the new view. That copy is the problem: if the canvas size or the way texts are read ever changes, one path could be updated and the other missed.

I'll split the helper. A static preview(View view) does the drawing and text extraction. The no-argument preview() keeps its behaviour by passing the activity's preview view to it. The inline block then becomes a single assertion on preview(new PreviewView(main)) containing "|CPU|". The static overload doesn't need main, and it depends on texts being callable from a static context. The existing assertions shouldn't change meaning, since they still render at the same size. The base-class cleanup of freeMemory is separate work in the same spirit.